When a system auto-check item fails, its result is still labelled as passed. The error result carries the same pass text as a normal result. A failed item should show a failure label so users and the recorded results reflect what actually happened.

In SysAutoCheckItem, the result-building code picks NormalCheckResult, ErrorCheckResult or SkipCheckResult from resultCode. After that branch it unconditionally sets the result label to software_check_result_pass. So an ERROR result reads as passed, and a skip result probably also has whatever label SkipCheckResult set in its constructor overwritten with the pass text. The fix is to set the label inside each branch rather than after it. NORMAL keeps software_check_result_pass. ERROR gets result_negative_label1. The skip branch leaves SkipCheckResult's own label alone. I don't want a second mapping table when the branch already distinguishes the cases. setUploadedCheckResults stays after the branch and is unchanged.

A test should put a Wi-Fi connection failure into DataParser's issue records. It should then run a software scan on cat_wifi through CheckCategoryManager and assert that the stored rows show the abnormal result_type with a failure label, not "Checked". It should also remove the injected record afterwards.